One branch of this dispatch in SdsCommon never does any work. When its condition selects the non-editor path, it always crashes with an IllegalStateException reading "hidden member: resolveEntry". That path should reach the real handler and return its result instead of failing.

The function combines first, second and third (plus notThird and mask) into a weighted expression. If that expression is not equal to 1, it calls obtainEditor(args). Otherwise it calls resolveEntry(args). But resolveEntry has no body beyond throwing IllegalStateException("hidden member: resolveEntry"), so every call that lands on the equal-to-1 side fails.

The fix is to send that branch to updateCheckpoint(args), which already exists in the class. I still need to confirm it accepts an Array<Any?> and returns something compatible with Any?. I am not filling in resolveEntry, because doing so would add a second route to the same behaviour. Once the branch is redirected, the resolveEntry stub has no caller, so I delete it rather than leave a stub that only throws. I leave the condition and the obtainEditor branch unchanged.

A test should pick inputs on both sides of the expression. Inputs where it does not equal 1 must still reach obtainEditor. Inputs where it equals 1 must reach updateCheckpoint and must not throw. A project-wide search should confirm that nothing else refers to resolveEntry.